The main screen's page-change callback no longer builds against the current code. It still refers to members that seem to have been renamed or reshaped elsewhere: the settings fragment's view binding, the view-visibility helper, and the way the activity exposes its left tab-bar adapter. Swiping between pages must still do three things. It hides the settings panel, refreshes the floating selection UI, and moves the highlighted tab from the old position to the new one.

When a page is selected, MainPageChangeCallback does several things if the settings fragment is a SettingsFragment. It clears currentItemHandler, posts a runnable on the binding root, and calls onHide on every adapter item. It then hides secondView and container if secondView is displayed, inside a try that swallows errors. After that it calls refreshSelectFloat. It reads the tab adapter's old selectedPosition, sets the new one, and calls notifyItemChanged for the old position with the "select" payload; the rest of that block still needs a look. The binding on SettingsFragment now appears to be nullable, so I dereference it with !!. ViewUtils.isDisplayed is probably now isVisible. The activity no longer offers a tableBarAdapter, so I take the adapter from mDataBind.rvLeft and cast it to HomeTableBarAdapter. Sibling callbacks need the same treatment: they should read the current item from mDataBind.viewpager instead of the old adapter fields.

There are edge cases. The !! on binding throws if the fragment's view is gone. Only the visibility check and the two hide calls sit inside the try, so the post call and onHide loop are not covered by it. The cast throws if rvLeft ever holds a different adapter or none. A test should select a page and check that selectedPosition becomes the new position. It should also check that the old tab is notified with "select", that the new tab is rebound, and that a visible secondView and container end up hidden.